The Koin factory that builds the NotificationRemoteSource, a NotificationRepository, is hard to read and maintain. It is typed against cryptic single-letter classes like kotlin.v.c.p, kotlin.v.d.m and k.a.c.l.a, and calls methods such as l.e, c0.b and e. Nobody can tell what the scope, the parameters or the lookups are without tracing them. The factory should be written against the ordinary named Kotlin function and Koin scope/parameter types. It must build the same repository from the same four dependencies, and it should match the sibling repository factories that get the same treatment.

Today NotificationRepositoryFactory extends m and implements p with type arguments k.a.c.l.a and k.a.c.i.a. Its invoke null-checks both arguments through l.e. It then builds a NotificationRepository from NotificationService, AppPreferences, UserApi and AuthErrorManager, each fetched via $receiver.e(c0.b(X.class), null, null). The behaviour is fine. The problem is that every type and call name is unclear. From how they are used, p is a two-argument function interface, m its lambda base class, l.e a parameter null check, c0.b a Java-to-KClass conversion, and the receiver a Koin scope whose e resolves a dependency.

I'll rewrite the class against the named equivalents. It will extend Lambda and implement Function2<Scope, DefinitionParameters, NotificationRemoteSource>. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and null parameters. The argument order for the NotificationRepository constructor stays as it is. I won't rewrite this as a Kotlin lambda or restructure the module. Keeping the singleton INSTANCE and the class shape means ModuleDefinition and other callers still link to it unchanged. It also keeps it consistent with UserRepositoryFactory, SearchHelperFactory, PostRepositoryFactory and AppVersionCheckerFactory, which get the same conversion.

Two things need checking. First, the no-arg constructor: Lambda needs an arity, so it probably has to pass 2 to super, and that needs a look. Second, the Scope.get overload taking a KClass, a qualifier and a parameters function must be the one called, so the nulls mean "default" as before. A test should resolve NotificationRemoteSource from a module with all four dependencies present. It should assert a NotificationRepository comes back wired to those instances. It should also confirm that passing a null scope or null parameters still throws.